Responses that carry invoice details attached to a pay order are not turned into typed objects. The JSON layer has no mapping for that payload name, so the invoice data on a pay order is lost or comes through untyped. The pay-order invoice payload should deserialize like the other invoice information.

ZJsonConstants keeps a classMap that links payload type names, such as "InvoicesVO" and "CourseCommentVO", to their VO classes. The JSON parser probably uses it to choose the class it instantiates. A pay order's invoice payload has its own VO, PayOrderInvoicesVO. Because nothing registers that name, the parser cannot resolve it. The fix is one more classMap entry keyed "PayOrderInvoicesVO", placed next to the InvoicesVO entry, plus the matching import.

I keep the key identical to the class's simple name. A nearby comment notes that TeacherCourseVO is reported under a different name, so I still need to confirm what the server actually sends for this payload. I do not reuse InvoicesVO, because the pay-order variant probably has different fields. PayOrderInvoicesVO must exist in com.bu54.net.vo, and the pay-order response VOs probably need a field that refers to it. A test should parse a pay-order response that contains this payload and check that it comes back as a PayOrderInvoicesVO with its fields filled in.